Stream downloads go wrong in several ways. A playlist reached through a redirect, whose entries are named relative to their own folder, resolves those entries to the wrong addresses. A stream that loses a segment still reports success and leaves a broken file behind. When a plain video file is found after a stream, the dialog can still offer the earlier stream's variants. The wanted outcome: relative entries resolve against the address that actually answered, a lost segment fails the download with the "failed download." message and keeps no file, and a later video offers only itself.

Today vimeoapi2 joins relative playlist entries to only the scheme and host of m3u8Url. It does this through StreamUtils.buildBaseUrl. That works only for entries that start at the root, and it uses the address that was asked for, not the one that answered after a redirect. The download task in NewDownloadDialog has the same gap for segment links. It also skips a segment that fails with IOException and still returns "done", so a broken file is kept and reported as finished. I want to resolve each entry with new URL(base, entry), using httpURLConnection.getURL() after the read as the base. I prefer that to patching the base-building helper: it handles folder-relative, root-relative and absolute entries alike. The helper then has no callers and can go. A failed segment should fail the whole task. onPostExecute then deletes filePath on anything but "done" before showing the toast. The stop-button comment should say the task writes no segment once it sees the cancel. I still need to check that the loop really tests isCancelled before each write.

When a video item arrives, vimeoapi2 clears m3u8Url but keeps the old m3u8Urls list, so the next dialog can show stale variants. I'll reset that list there. I'll also reset retryCount on both later branches. In NewDownloadDialog, pendingCount should count only the rows the layout can show: at most four images and three videos. Otherwise auto-dismiss waits on rows that are never shown.

In the tests, the playlist test should go through the redirecting player host. After the cancel, it should report a video and expect exactly one video row and no m3u8 rows. A new test should take a stream with a missing segment. It should wait for the task to finish, then assert the toast text, the hidden finished row, and that videoPath1 no longer exists.